The script functions, getDatabaseName among them, still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run in is Pnuts. They should compile against pnuts.lang and raise the exception the Pnuts interpreter expects, so errors show up with script context.

Right now getDatabaseName imports Context and DorvilinException from dorvilin.lang. It wraps any failure from getServer(context).getDBInfo().getActiveDBDatabaseURL() in a DorvilinException. The base class DorvilinFunctionEx comes from com.lorvetro.compatibility.dorvilin, and its call signature probably takes a pnuts.lang.Context. If so, a dorvilin.lang.Context in the override wouldn't match, and the interpreter wouldn't see the thrown type as a script error. The fix is to import pnuts.lang.Context and throw pnuts.lang.PnutsException(e, context). The body stays as it is, including returning the URL rather than a bare name, as the comment notes. I'd rather not add an adapter layer. A direct package swap is simpler and matches the same swap across the other function classes, such as readTextFile, sendEmail and getStation.

Other classes still referencing dorvilin.lang need a look, and the base class and its imports should be checked for consistency. A test should confirm that a failing getServer or getDBInfo call comes out as a PnutsException carrying the original cause, and that the success path still returns the active database URL.